When a user has permanently denied a permission, the screen shows a rationale dialog with a settings button. Tapping that button should open the app's settings so the user can grant access. Today that tap does not reliably open settings.

Variant 4 of MultiActionClickListener casts its first argument to the ActionQueue from app.prompt and the queue's holder to ConfirmListener. It then casts that holder to DrumActivityHolder and switches on caseIndex, where every case opens the app settings. BaseActivity now keeps an ActionQueue from the actions package. Its enqueue method takes a holder of the new app.holders listener type, builds the rationale dialog and wires btn_settings with MultiActionClickListener(4, this, rationale). So the listener receives a queue of a different class from the one it casts to, and that cast would probably throw on click. I point the import at the actions queue and cast the holder to the listener type that enqueue stores, rather than reviving the old queue.

I keep the null check on the holder and the later DrumActivityHolder cast. Whether DrumActivityHolder actually implements the new listener type, and what else still uses ConfirmListener or the app.prompt queue, still needs a look. A test should enqueue a DrumActivityHolder and tap btn_settings. It should check that settings open without a cast failure, and that nothing happens when the holder is null.